NPC types cannot name a render set today. Because of that, an NPC has no movement animations to play: no stand or walk animation, and no footstep sounds. The NPC type definitions should carry the render set, so that NPCs stand, walk and turn the way their type says.

Today AnimSequence.decode understands opcodes up to 27. Opcode 27 reads four signed shorts for the animations chosen by movement. Nothing carries the render set, so Npc keeps Mob's renderId at -1. Mob's chooseMovement looks up the set to pick stand, walk or run animations, and it needs that id to exist. My plan is a new opcode 28 that reads an unsigned short, which is the render set id in config group 32. It gets stored in a renderId field that defaults to -1. I also document it in the class comment next to the other opcodes.

Npc.clearEntity will then copy definition.renderId into the mob's renderId, and reset it to -1 when the definition is null because the NPC left the scene. That way a stale set does not linger on the NPC. A type without opcode 28 keeps -1, as it behaves today. A test should bring in an NPC whose type has render set 1 and check three things: it stands with the set's stand sequence, it walks with the walk sequence while moving south, and it turns over several cycles rather than in one.